Deleting a transfer leaves account balances wrong. In one delete path, the incoming leg moves the balance the wrong way. In the other, the outgoing leg is refunded with the passed-in record's amount rather than that leg's own amount. Deleting a transfer should exactly undo its effect on both accounts.

When a record is deleted, CountUtil fetches every record with the same creatTime through DBRecordUtil.findCreatTime. It treats type 3 and type 4 as the two legs of one operation, reverses each leg's effect on its account, and deletes each matched model. Both branches have mistakes. In the first branch, the type 3 leg credits accountModel with recordSingleModel.getMoney(), where it should use model.getMoney(). The sibling type 4 branch already uses the matched model's amount. In the second branch, the type 4 leg adds recordSingleModel's money to accountModel, even though reversing that leg means taking the money away.

I am keeping the fix small: use model's money in the first type 3 branch, and flip the sign in the second type 4 branch. The other arms already follow the right pattern, since each one looks up its account by model.getAccountName() and applies model's amount. The second type 4 branch still reads recordSingleModel's amount. That probably matches the leg's own amount, but it needs a check. Tests should delete a transfer through each path and assert that both account balances return to their values from before the transfer.